The residence fields builder on social form page 1 still refers to the form registry through the opaque type name c.a.d.e.b, and it extends a raw Lambda. It should use the readable registry type like the other page builders, so this page's code matches theirs and is easier to follow and type-check.

Today ResidenceFieldsBuilder keeps its forms array typed as c.a.d.e.b[], and its constructor takes that type. It also extends the raw Lambda type. SocialPage1Builder hands the same forms array to every field builder, and that array is being retyped to FieldRegistry[]. Birth, nationality and the page 5 binders are being moved over the same way, so leaving this one on the old name would break the constructor call from the page builder or force a cast.

So I import app.validation.FieldRegistry, retype the field and the constructor parameter, and give Lambda its Unit type argument to match Function1<LinearLayout, Unit>. I am not adding a wrapper or adapter; a direct rename keeps every builder on one type. Whatever else uses c.a.d.e.b on this page still needs a look. The check I need is that page 1 still compiles and binds residence fields into both the outer and page forms.